Robolectric screen tests that open activities leave them running once the test ends. Compose's frame dispatcher is shared by all tests. Robolectric drops the main looper's messages and the choreographer's callbacks between tests, so the dispatcher can wait forever, and later tests' Compose screens never get frames. A few tests close their screens by hand in try/finally blocks, but most do not: the wish job tests' fulfilment, offer certification and share hosts stay open. I want every screen a test opens to be closed reliably after the test, and Compose's leftover work run, so later screens keep rendering.

Right now the wish job tests build activities with Robolectric.buildActivity(...).setup() and never close them. Examples are the plain Activity host for the fulfilling-task flow, FulFillingTaskActivity, OfferCertificationActivity and the ComponentActivity that hosts the share dialog. Only onRoute cleans up. It wraps its check in try/finally, then pauses, stops and destroys the WillActivity and idles the main looper for 100 ms so Compose's frame dispatcher can run its last frame. The event tests' detail-link test has the same hand-written try/finally, probably for the same reason.

The cause is that Compose's frame dispatcher is one object for the whole test run. Robolectric clears the main looper's queue and the choreographer's callbacks between tests. If a Compose screen is still live when the test ends, the dispatcher is left waiting on a frame callback that has been thrown away. Every later Compose screen then gets no frames, and its texts never show up. Closing screens only in some places does not protect the rest, and copying the try/finally into each test is easy to forget.

I plan to put the cleanup in one JUnit rule, Screens, in the shared test helper file next to awaitMain and composeTexts. It extends ExternalResource and keeps a list of ActivityControllers. Its open(controller) calls setup(), records the controller and returns it, so callers still get the controller and can call get() as before. In after(), it pauses, stops and destroys every recorded controller whose activity is not yet destroyed, clears the list, and idles the main looper for 100 ms, which is the same idle onRoute uses now. A rule runs even when an assertion fails, so it replaces the finally blocks.

An edge case is a screen that a test, or the activity itself, has already destroyed. Pausing it again would throw, so after() skips controllers whose activity is already destroyed. I keep the looper idle even when nothing was opened, because it costs little. Since open() returns the same controller type it is given, the call sites that use tasks.get() or chain .get() stay simple.

In this test class I add @get:Rule val pages = Screens(). I route each buildActivity(...).setup() through pages.open(...). onRoute shrinks to opening WillActivity and running check against composeTexts(screen), and its comment loses the "screen is closed after" note. The android.os.Looper import goes away. ShadowChoreographer.setPaused(true) in onRoute stays as it is. The event tests and school detail tests move to the same rule. For the school tests, openSchoolScreen probably has to become an extension on Screens so its activities are tracked too, and that helper still needs a look.

There is no separate test of the rule itself; the suites are the check. Tests that open Compose screens should pass whether they run alone or after another screen test, in any order. The fulfilment, offer and share tests should leave no live activity behind. A failing assertion inside onRoute should still close WillActivity, so the next onRoute call gets frames and finds its texts.